The UI components and recycler item components disagree on how they declare their layout, set up views, bind models and bind items. Each one uses its own names, and ItemModel is imported from several different packages. I want them all aligned on one shared contract, so the base classes can drive them uniformly and new components stop drifting apart.

ValmeDexViewPage2Component today exposes its layout as a Kotlin property, layoutRes, with a getter that returns 2131558743. It also imports ItemModel from the package item. Sibling components do the same job in other shapes. Some use a layoutRes property, and Java classes have layoutRes(), getLayoutId() or getLayoutResId(). Their ItemModel comes from listdata, app.recycler or app.valmedex.recycle. So the base classes probably cannot call one method, and the generic bound T: ItemModel points at a type that other files don't share.

I'll make the layout an override of getLayoutRes() that returns the same id, so the layout doesn't change. I'll also point the import at listitem.ItemModel. Only renaming the Kotlin property wouldn't help, because Kotlin won't let a property named layoutRes override the getLayoutRes() function, even though the property's getter compiles to getLayoutRes(). The base ValmeDexUiComponent still needs a check to confirm it now declares getLayoutRes() as a function. A compile of the whole module is the real test. Beyond that, a smoke test should inflate this component and confirm mViewPage2 is found through R.id.valmedex_viewpage2.